API request construction is inconsistent across the data layer. Some call sites use `ApiRequest.factory.create`, some `ApiRequest.newInstance`, and some `ApiRequest.instance.service`. Everything should go through one entry point, `ApiRequest.createRequest`, so the code reads uniformly and is easier to maintain. The parameters sent must not change.

Right now `HomeRankPresenter.loadLeaderboard` builds its request with `ApiRequest.factory.create("App.Novel.Leaderboard")`. It then adds sort_type and channel_type as decimal strings and a fixed limit of "6", and calls `build()`. Other request classes reach the same builder through `newInstance` or `instance.service`. Having three spellings for one operation is confusing. I'm moving every call site to `ApiRequest.createRequest`, which should stay the single creation point, rather than keeping one of the existing forms.

In this file only the creation call changes. The service name, the chained `add` calls, the limit of "6", `build()`, and the `getNovelLeaderboard` call stay as they are. Elsewhere, some `PlayletApi` methods move to get-prefixed names such as `getPastReads`, so the interface and its callers need to agree. A test should check that the built request still carries the same service name, sort_type, channel_type and limit "6".